On the face swap style screen, picking a group tab gives no visual feedback. The chosen tab's name should turn black, and the other tabs should stay in the muted "decoration" color. Any VIP badge on the chosen tab should also be hidden. At the moment every tab looks the same, so users can't tell which style group they are browsing.

FaceSwapTabListener looks up the tab's text view with R.id.selectTab and the VIP badge with R.id.vip inside tab.customView. All of those lookups are null-safe. If the ids don't match the custom tab layout, findViewById returns null and every call quietly does nothing. There is no crash, just no color change and no hidden badge. That matches the symptom. The ids the tab view actually uses are probably R.id.yn for the name and R.id.jz for the badge. The names are unclear, and no tab-text lookup in the tests goes through yn yet. I'll still confirm both against the inflated layout.

I'd rather point the listener at the existing ids than rename them in the layout, because other code already relies on yn. I'll change both onTabSelected and onTabUnselected so they stay symmetric. R.id.selectLine still needs a check, since it could be stale in the same way. The test should select tab 1 of tabFaceSwap, read currentTextColor from each tab's yn view, and expect decoration for tab 0 and black for tab 1. That pins both callbacks together.